The stats prep screen does not keep its score filters straight. If I open it and press a Go button without touching the checkboxes, the lower/higher score choices are saved as empty values, even though the boxes show the restored ticks. Ticking or unticking the practice-score boxes does not stick either: on the next visit they come back in the wrong state. The "Show" Go button also does nothing when pressed. The saved filters should always match what the boxes show, the practice boxes should remember their state, and the Show button should produce the stats like the date Go button does.

In onCreate the activity reads four booleans from SharedPreferences (mLowerCheckboxState, mHigherCheckboxState, mLowerPracticeCheckboxState, mHigherPracticeCheckboxState), each defaulting to true, and uses them to set the checkboxes. The string fields that date() and Practice() actually save (lowerScoresChecked, higherScoresChecked and the two practice ones) are only assigned inside the checkbox click listeners. The field comment says so plainly: each stays null until its box is clicked in this instance. So a user who accepts the restored ticks and presses Go saves null for every untouched filter, and whatever reads those preferences afterwards gets nothing instead of "true" or "false".

The simplest fix is to seed the four strings in onCreate right after the booleans are read, using String.valueOf on each. I prefer that over reading isChecked() inside date() and Practice(), because the fields are already the single source those methods use, the listeners already keep them up to date, and seeding them once keeps every later path consistent without touching the save methods. The field comment then needs rewording to say that onCreate starts them from the restored states and the listeners update them.

The second problem is in the practice checkbox listeners. In both the checked and unchecked branches they write the lowerPracticeScores or higherPracticeScores string but never write mLowerPracticeCheckboxState or mHigherPracticeCheckboxState. Since onCreate restores the boxes from those booleans with a default of true, a box the user unticks comes back ticked on the next launch, while the string still says false. I will add a putBoolean of ((CheckBox) v).isChecked() next to each putString in all four branches, so the restored box state and the saved string agree. The non-practice listeners probably already persist their booleans, but that is worth a quick look.

Third, onClick handles ButtonStatsPrepDateGo by calling date(), but there is no case for ButtonStatsPrepShowGo, so that button falls through and does nothing. Adding it as a fall-through case beside the date Go case makes both run date(). I should confirm that ButtonStatsPrepShowGo is actually given this activity as its click listener; if not, the case alone won't help.

A test should open the screen with fresh preferences, press Go without clicking anything and check that the saved lowerScores/higherScores strings are "true" rather than missing. It should also untick a practice box, recreate the activity and check the box is unticked and its string reads "false", and press the Show Go button and check that date() runs.